The checklist screens report their outcome to the checklist list with bare numbers, 3333 for "every item answered" and 4444 for "user backed out". These values are repeated by hand in several activities and in the caller's onActivityResult, so a typo or a drift between sender and receiver would go unnoticed. We want these outcomes to have one shared, named definition that every sender and receiver uses. The behaviour and the values on the wire stay the same.

Right now CustomerChecklistItemResponseActivity calls setResult(3333) once the last page is signed. It calls setResult(4444) when the user confirms the reset dialog in onBackPressed. ChecklistItemResponseActivity uses the same two literals in finishActivityWorkflowComplete and finishActivityWorkflowIncomplete. ChecklistItemsActivity compares resultCode against 3333 and 4444. On 3333 it either finishes with RESULT_OK (request 1, the customer signature) or goes on to capture the signature. On 4444 it deletes the response transactions and refreshes the list. Nothing ties these numbers together except the comments.

I'll put the two codes into the existing Constants class as Constants.ResultCodes.ChecklistResponseComplete and ChecklistResponseIncomplete. I'll reference them from all three activities, and the class doc comment on this activity will name them too. I could add a per-activity static, but the receiver would then have to import from one particular sender, and two senders share the codes. A shared constants holder avoids that.

The values must stay 3333 and 4444. Other callers may still compare raw numbers, so I'll grep for stray 3333/4444 literals before finishing. The codes also need to stay clear of RESULT_OK and RESULT_CANCELED, which they do. A test should check two things. First, signing the last page yields ChecklistResponseComplete and confirming back yields ChecklistResponseIncomplete. Second, ChecklistItemsActivity still branches the same way on each code, including the request-1 path.